Merged cells in the library dialog do not survive a second edit. If I merge a cell, submit, reopen the entry, merge another cell and submit again, only the newest merge is saved and the earlier one is lost. Separately, merging a rectangular block that spans several rows comes out with the wrong vertical extent, because the height is taken from the wrong corner of the selection. Merges that were loaded should be kept on every later save, and a multi-row block should record its real height. For example, rows 2–4 by columns 3–5 should give height 2.

When the dialog loads a stored "combineCell" list of [row, column] pairs, it blanks and rewrites each cell. Then, for each pair, it puts back into the table's merge info whatever that map already holds under the int[] key. The merge info has been cleared earlier in loading, so that put-back restores nothing useful. When I then merge a new cell and save, the list written out holds only the new merge, and the loaded cells vanish. The fix is to put the loaded list back into the merge info under the "combineCell" key. Each new merge then probably extends that list, so the next save writes old and new cells together. Doing this inside the loop means writing the same key on every pass. That is redundant but harmless, and it keeps the change small.

The second bug is in comBine. The horizontal span takes its column from selectIndex[rightUp.split("-").length-1]. That happens to be index 1, the right-up corner, which is correct. The vertical span copies the same trick with leftDown, so it also lands on index 1 and reads the top row. That makes the height always 0. The corners are stored as {leftUp, rightUp, rightDown, leftDown}, so the lower row should come from index 3. I am indexing it directly rather than keeping the split-length indirection, which only looked right by accident.

A test should run the full round trip. It merges (1,1), submits, closes, reopens, merges (2,2) and submits. Then the stored "combineCell" list should read [[1, 1], [2, 2]] in that order. For the span, calling comBine with corners (2,3), (2,5), (4,3), (4,5) should leave the merge info at {2,3} holding {2, 2, 2}: start row, horizontal span, vertical span.